The love-history poster entity is out of step with what the server sends. The server returns the video's width and height as text, but the entity declares them as ints. It also has no field for the story's attached picture, which is the video's cover file. Poster data should deserialize cleanly and carry that picture so screens can show it.

Right now LoveHistoryPosterEntity declares width and height as public ints, with int getters and setters. The server sends these values as text, so a JSON mapper probably either fails on them or loses them when it reads a poster. The entity also has nothing to hold the story's attachment, which is the video's cover file. I'm matching the wire format: width and height become Strings, and I'm adding an annex String field with its getter and setter, since the other fields here are public with accessors as well.

Any caller that did arithmetic on getWidth or getHeight now gets a String and needs a look. It will probably need to parse the value with a fallback for null, empty or non-numeric text. The parseIntOrDefault helper in ModuleServiceHelper looks suited to that. A test should deserialize a sample poster with text dimensions and an annex value and check that all three come through intact.